In the diagnose test's camera permission flow, the simulated permission result is built from bare zeros. A reader has to know that 0 means "granted" to follow the test. The test should state plainly that both requested permissions are granted, so its intent is clear and stays clear.

The test records the camera activity's last permission request and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a grant array of literal zeros. Those zeros happen to equal the grant value, so the behaviour is right. The flaw is readability: someone skimming the test can't tell whether 0 means granted or denied without looking it up. I'll replace each zero with PackageManager.PERMISSION_GRANTED. That uses the platform's own name and changes no values. I'm not going to build the array from the length of asked.requestedPermissions. That would be more general, but it adds logic that isn't needed now.

The array still has two entries, which presumably matches the two permissions the camera asks for. That is worth checking against asked.requestedPermissions, because a mismatch would hide a drift in what the activity requests. PackageManager probably needs an import in this file, and I should confirm it is there. The assertions that follow, that a GET_CONTENT pick intent is started next, stay the same and still pin down the outcome.